Watching the rewarded video in the big shop's diamond dialog does not give the user their diamonds. When the video closes, the reward for that offer's config should be claimed from the backend, and the user's diamond balance should update everywhere in the app.

When the rewarded video closes and bigShopRVConfig is set, BigShopDiamondDialog posts a BigShopAdEvent carrying the config id through Messenger.getDefault(). The app-wide IMViewModel is where the claim belongs: it lives for the whole app and is shared by every screen, so a claim started there is not cut short when the dialog goes away. That view model subscribes to BigShopAdEvent on MessageBus.getDefault(), keyed by the BigShopAdEvent.class token. An event posted on a different bus probably never reaches that subscriber, so the reward is never claimed. The fix is to post on the same bus, with the same class token.

I keep the send inside the existing null check on bigShopRVConfig, so nothing is sent without a config id. I also leave the statistics call after it as it is. The subscriber ignores events once onCleared has run.

A test should open the dialog, close the video, and check three things. First, claimBigShopReward runs with that config's id. Second, diamonds takes the backend value. Third, nothing is claimed after the view model is cleared. Any other sender of BigShopAdEvent still on Messenger needs the same switch.